When a push arrives with a player link, the app forwards it to the watch and opens the player detail screen. But that screen apparently cannot show the player, because the old screens' player table and image loading are not set up when it launches. It should stay open, titled with the player's name from the players feed. Otherwise tapping a player push leads nowhere useful, so the push flow needs a test that covers the screen actually showing the player.

Today the push receiver test stops too early. It waits for the scores map to hold player "10001", sends a push with a player link, checks that the watch got it, and checks that the next started activity is PlayerDetailActivity with PLAYER_ID "10001". It never builds that activity. So it cannot notice that PlayerDetailActivity probably reads from the old GolfPlayersProviderContract tables and loads images through the universal ImageLoader. The FeedParser repository paths fill only the new repositories, and ImageLoader is probably never initialised. The screen could finish right away or show nothing, and the test would still pass.

I am changing the feed parser so the galleries, news, video, live video, players, scores and course paths also fill the provider tables. AppApplication will init ImageLoader with the default configuration. Rewriting the old screens to read from the repositories would be the other route, but it is a far bigger job. In the test, I also wait until GolfPlayersProviderContract.getPlayerItemFromId returns player "10001", so the screen does not race the feed. Then I build the opened intent with Robolectric.buildActivity and call setup. I assert the screen is not finishing and its title is "ALEX CARTER". That pins down both that the player was found and that the provider data came from the players feed.